Each time the card payment view holder rebinds its data, the valid-through (expiry) field gets one more text watcher attached, and the old ones are never dropped. After several rebinds, a single edit to the expiry field runs the same handling several times over. Rebinding should leave exactly one watcher active on that field, as already happens for the click listeners.

Right now setData() replaces the click listeners, because setOnClickListener overwrites them. The card number field's input filters are also replaced on each call. The valid-through field is different: an anonymous TextWatcher is passed straight to edtValidThrough.addTextChangedListener. addTextChangedListener appends, so every rebind stacks a new watcher on top of the earlier ones. The doc comment on setData() even says so. Since the holder is probably rebound as the adapter refreshes, watchers pile up and the afterTextChanged logic runs once for each bind.

My fix is to keep the watcher in a field on the holder, validThroughWatcher. Before creating a new one, I remove the previous watcher if it is not null, then add the fresh one. On the first bind the field is null, so the null check is needed. I considered registering the watcher only once, for example in the constructor, but the watcher is set up inside setData alongside the other bindings. Replacing it there keeps the current structure and keeps any per-bind state it captures up to date. I also need to update the setData() doc comment so it says the watcher is replaced. A test should call setData() more than once, change the valid-through text a single time, and check that the handling runs exactly once.